In the face search result screen, the similar list does not show my wish on the right icon. A star row and an unknown-face row that I have already wished for both look as if there is no wish, because each row's wish state lands on the other row kind's icon. Each row should show its own wished or not-wished state, and tapping a wished unknown-face row should take the wish back and show that at once.

In the similar-users adapter of FaceResultActivity, the branch that binds a star row (it sets similarity_num, star_name and makes user_no_go visible) picks face_search_result_info_icon_16 or _11 from ref.isLike but writes it into holder.add_wish_img. The unknown-face branch, the one that toggles ka_impression_view, writes the same choice into holder.star_add_wish_img. The two names are crossed. Each row kind probably shows only its own icon, so the state goes into a view the user likely never sees, and the visible icon keeps whatever the layout or a recycled holder left there. The fix is to swap the targets: the star branch sets star_add_wish_img and the unknown-face branch sets add_wish_img. I am keeping the isLike condition and the drawables as they are. Rewriting the holder or merging the two icons into one view would be a bigger change than this crossed pair needs.

The test builds a result with a type "3" scan user and two similar rows with isLike true: type "2" first, then type "3". The face is wished for through faceWish beforehand, so the server state matches. It waits until the second view holder exists. Then it checks via Robolectric's createdFromResId that row 0's star_add_wish_img and row 1's add_wish_img both hold icon_16. Last, it taps row 1's add_wish_img and waits for icon_11, which pins down that the un-wish path updates the same icon the bind uses. I still need to check how the click handler refreshes the row.